In the ten-day forecast horizontal scroll view, the divider drifts out of place after a relayout, such as when the content changes or the view is re-measured. It snaps back to its margin and stays wrong until scrolling resumes. It should always sit at the position matching the current scroll.

Right now updateDividerPosition computes dividerOffset from the scroll percent and calls divider.offsetLeftAndRight with the difference from lastOffset, the total it believes it has already applied. offsetLeftAndRight only shifts the view's current frame, though. When a layout pass runs, the RelativeLayout places the divider back at its leftMargin and discards the accumulated shift, while lastOffset still holds the old total. The next delta is computed against stale state, so the divider ends up offset by the wrong amount.

I'll stop trusting lastOffset for the delta. Instead I'll derive the real current shift from the view itself: divider.getLeft() minus its RelativeLayout leftMargin. That stays correct whatever layout has done. I'll also override onLayout to re-run updateDividerPosition with the current scrollX and scrollY right after super.onLayout, so the divider is restored immediately and not on the next scroll. This assumes the divider's layout params really are RelativeLayout.LayoutParams, which I should confirm. lastOffset is still assigned, but whether anything else reads it needs a look. A test should force a relayout at a non-zero scroll position and check that the divider's left equals its margin plus the expected offset.